In the image viewer activity's setup code, the results of findViewById for the toolbar, the view pager and the share view are still cast explicitly. With a generic findViewById these casts are redundant and clutter the code. The wanted outcome is cleaner setup with identical behavior.

In onCreate of ContentImageViewerActivity, the code looks up the Toolbar, the ViewPager for R.id.image_viewer and the TextView for R.id.share, and casts each result explicitly. When findViewById is generic and infers its return type from the assignment target, as it probably is with the compile SDK in use, those casts do nothing. They are just noise and draw lint warnings about redundant casts. Each target already has a concrete declared type: toolbar is a local Toolbar, and viewPager and shareView are fields. That means dropping the casts changes nothing at compile time or at runtime.

I'm only cleaning up these three lookups. Everything else stays as it is: setActionBar, the navigation click that finishes the activity, and the share listener. The one thing to confirm is that the project's compile SDK actually provides the generic findViewById, since otherwise this won't compile. A successful build is the real check here. No new test is needed, though existing UI tests for the viewer should still pass unchanged.